The video preview activity's upload and copy code carries needless temporaries: the uploader is captured in a local and copied to the field afterwards, and a coroutine scope is held in a throwaway variable. Tidy this so the code is simpler to read, with upload and copy behaviour unchanged.

In the upload method I build the uploader with VideoUploader.upload, keep it in a local val named uploader that shadows the field, and only once the listener object is finished do I write this.uploader = uploader. That two-step handoff is just noise, so I assign the call's result straight to the uploader field. Behaviour stays the same: the field still holds the returned uploader once the call returns. The callbacks run later, so they should never see an unset field, though it is worth a quick look at whether any of them touches uploader.

In the copy path, MainScope() is stored in a local named coroutine that is used only to call launch, so I call MainScope().launch directly. The scope is still not cancelled anywhere in this method, same as before. These are purely structural edits. A manual check that upload progress, success handling and the copy to the DCIM external files directory still work should be enough.